The shared layout and state fields in UiLayout have names that don't match how they are used. The music on/off setting is called showHints. The story-scene auto-play toggle is called cheatMode. A general frame counter is called selectedRoom. The two screen-shake offset tables are called doorFlags and windowFlags. Reading StoryScene, or any screen that uses these fields, is misleading. I'd like them renamed so each name says what the field does, with every use updated. Game behaviour must stay exactly the same; this is only for readability and safer future edits.

In StoryScene, UiLayout.showHints decides whether the scene's music starts in the constructor and whether reset() restarts it when it isn't playing. In MainMenu, the music prompt sets the same field to true or false depending on which key is pressed. So it is the music setting, not a hint toggle. UiLayout.selectedRoom is zeroed at every transition into states 3, 4, 5 and 6. It is incremented each frame in states 3, 4, 5 and 6 and compared against 15, 20, 25, 50, 80 and a modulo-20 phase. That makes it a frame counter. Nothing about it has to do with a room. MainMenu uses it the same way for its intro timing.

cheatMode is set to true in case 11 of the script handler. When set, case 3 advances the dialog on its own once the box is finished and the counter passes 20. Also when set, every image and sprite is drawn offset by doorFlags and windowFlags indexed by animFrame, which cycles through 4 entries. Those tables hold {0,1,0,1} and {0,1,1,0}, so together they produce a one-pixel screen shake. The names cheatMode, doorFlags and windowFlags all hide this. I'll call them autoPlay, shakeX and shakeY. The counter becomes ticks, and showHints becomes musicOn.

I'm renaming rather than adding comments or wrapping the fields in accessors. Comments would leave the wrong names at every call site. Accessors would add indirection to a render loop that reads these statics many times per frame. A plain rename keeps the compiled behaviour identical.

The other UiLayout names that StoryScene touches get the same treatment. timeTextX and timeTextY are where placeBox, the location caption, is painted, so they become placeX and placeY. While I'm in UiLayout I'll fix the neighbouring fields that other screens read:
- roomCount, which MainMenu2 increments every update, becomes menuTicks.
- vibrationEnabled becomes darkness, autoAdvance becomes playStory, and demoMode becomes debugMode.
- titleWidth becomes menuWidth, menuBottomY becomes menuTop, and barBottomY becomes barY.
- itemHeight and footerY become messageHeight and messageY.
- The slot* layout fields for the in-game menu become gameMenu* names.
- MenuStrings.menuItems becomes gameMenuItems, and lastRoomIndex becomes lastGameMenuItem.

MainMenu and MainMenu2 must be updated in the same change or they won't compile. Any other reader of these fields probably needs a look too.

One edge case matters: ticks is a single shared static. MainMenu resets it before handing off, and StoryScene resets it at each transition into states 3, 4, 5 and 6. The rename must keep every reset and comparison exactly where it is, including the `>=` in MainMenu's case 2 and the `>` comparisons in StoryScene. Otherwise the intro and story timing would drift. The initial values also carry over unchanged: musicOn starts true and autoPlay starts false.

There is little new logic to test, so the check is that behaviour is identical. The story should still pause 20 ticks before auto-advancing when autoPlay is on. The clock should still tick on frames where the counter is above 50 and its value modulo 20 is 10. The state should still switch after 80, 25 and 15 ticks. The shake should still cycle through the same four offsets. Music should start only when musicOn is true. A build that compiles with no leftover references to the old names is the main guard.